The gene-ball search screen no longer builds against the shared list adapter and event bus as they now stand. The way it toggles the empty view and requests the sticky "GET_THIS_RELATION" channel is no longer accepted. It should build again with the same behaviour.

Right now the fragment sets `adapter?.isNoDataShowEmpty` in both the success and failure callbacks. It also calls `getOrCreateStickyLiveData<String>("GET_THIS_RELATION")` when a search item is clicked. Other screens using the same adapter are moving from `setNoDataShowEmpty(...)` to assigning `noDataShowEmpty`, so the flag is probably now a plain property under that name. The old `is`-prefixed name doesn't resolve. Likewise, callers of the sticky getter elsewhere drop their type argument, which suggests the getter is no longer generic, so `<String>` fails to compile.

I'll follow the shared code's current shape rather than add aliases or a generic overload back into the common module. Extra aliases would leave two spellings of the same flag. The logic stays as it is. The empty view still tracks `list.isEmpty()` after merging and is forced on when the request fails. `stId` is still posted as a sticky value before `navigateUp()`. Because the channel is probably untyped now, the observer of "GET_THIS_RELATION" still needs a look to confirm it casts the value back to a String. A test should check three things: the empty view appears only when the merged list is empty, it appears on failure, and the sticky `stId` reaches an observer that subscribes after navigating back.